The diagnosis search fragment's injection base is built on project-local helper types from app.core (ViewBinding, ViewModelProvider, ComponentManager, FragmentContextWrapper, ValueProvider, CommonUtils) and not on the real AndroidX and Dagger Hilt classes. So it does not plug into Hilt's fragment machinery, and it drifts from the other fragment bases, which are moving to the real types. It should use the genuine AndroidX and Hilt types and behave like Hilt's own fragment bases: create the component lazily, inject once, supply Hilt's default view-model factory, and reject reattachment to a different activity.

Today Hilt_DiagnosisSearchFragment extends BaseViewModelFragmentWithBinding with a ViewBinding type parameter and implements ValueProvider. It lazily creates a ComponentManager under componentLock with double-checked locking on a volatile field. Its getDefaultViewModelProviderFactory goes through CommonUtils.CommonUtilsKt.getFragmentComponent. In onAttach(Activity) it calls CommonUtils.CommonUtilsKt.checkState, which compares ComponentManager.unwrapContext(contextWrapper) against the activity. All of these are app.core types, so the fragment is not a real Hilt GeneratedComponentManager, and its view-model factory is not the one Hilt hands out.

I'll keep the structure and the behaviour, and swap in the real types the sibling bases are switching to. ViewBinding comes from androidx.viewbinding and ViewModelProvider from androidx.lifecycle. The interface becomes GeneratedComponentManager<Object>, the field and its lazy construction use FragmentComponentManager, and the factory comes from DefaultViewModelFactories.getFragmentFactory(this). The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is. FragmentContextWrapper now comes from ViewComponentManager. I could keep the app.core names and only re-point them, but the other fragment bases are converging on the Hilt classes directly. Matching them keeps every base uniform and removes a layer that only forwards calls. DiagnosisSearchView is still needed from app.core, so that import stays.

Implementing GeneratedComponentManager<Object> means the component accessor has to be generatedComponent(). In the prescription details base, the old get() becomes generatedComponent() and delegates to componentManager.generatedComponent(). I need to check that this class's accessor and its inject() cast do the same. I also need to check that the context wrapper built in the lifecycle code is the Hilt FragmentContextWrapper. The double-checked locking has to remain intact. componentManager stays volatile and is re-checked inside the synchronized block, so only one FragmentComponentManager is ever created. The injected flag must still guard against a second injection. Other app.core references elsewhere in the project, and whether the app.core helpers can go once nothing uses them, need a separate look.

A test should attach the fragment to a Hilt test activity and confirm that injection happens exactly once. Reattaching to the same activity must succeed. Attaching to a different activity must fail the precondition with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so that Hilt view models resolve.